The user API helper class has an unclear name, UserApi2, that suggests a leftover second version rather than saying what it is. Callers such as the unfollow handler should refer to it by a clear, descriptive name. Behaviour should stay the same, and every caller should compile against the new name.

UnfollowResultHandler calls UserApi2.getMsg with the adapter's context and the message to decide whether the server reply counts as success. Only then does it parse msg.obj as JSON, show the "取消关注成功" toast and update the button from "res". The class name UserApi2 is unclear, and many handlers depend on it: follow, order, phone and code verification, find password, password reset, email login. The class itself is being renamed to UserRequest, so every reference has to move with it or the build breaks.

Here I only change the import and the getMsg call. I keep the call's arguments and the logic after it untouched, so behaviour does not change. A type alias or wrapper class would keep the old name alive, and the point is to drop it. Before finishing I should search for any remaining references to UserApi2, including comments such as the one that mentions refinfo. A compile of all callers is the main check. A test, if any, should confirm that the unfollow flow still toasts and updates isAtt only when getMsg accepts the reply.